The change-password binding class still reaches its two data-binding helpers through an unclearly named holder, `h0.i`. One helper builds the array of mapped views. The other turns a LiveData's Boolean value into a plain boolean. The names tell a reader nothing, and the sibling binding classes are moving to the data binding library's own static helpers under their documented names.

This class should do the same, so that every binding reads alike and is easy to follow. View mapping, slot counts and visibility and enabled states must stay exactly as they are.

Right now the public constructor builds its bindings array by calling `h0.i.i(bindingComponent, root, 20, null, viewIdMap)`. The comment beside it explains the 20: the highest slot used is 19, plus one. In `executeBindings`, each observed field follows the same pattern. It reads the LiveData from the view model when one is present and registers it with `p(slot, liveData)`. It then passes `liveData.d()`, cast to Boolean (or null), to `h0.i.m` to get a primitive. This happens for `canSubmit`, `isConfirmValidated`, `isSending`, `isPasswordValidated`, `isPasswordFilled`, `passwordsValid` and `isConfirmFilled`. Several of those booleans then set one of two flag bits, which later pick drawables or visibility.

The problem is readability and consistency rather than behaviour. What `h0.i`, `i` and `m` mean is unclear from their names. A maintainer has to guess that one is the view mapper and the other a null-tolerant unboxer. The sibling bindings are switching to `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. That includes the firmware-update binding, which until now went through `BindingUtil2`. This class should match them.

I could leave the `h0.i` calls and add a comment, or put a readable alias in front of them. Either way there would be two spellings for the same helpers across the binding classes. Calling the static methods on `ViewDataBinding` directly, with a single import, is what the other files are doing. It also keeps the class qualifier visible at each call site.

The arguments must carry over unchanged. The slot count stays 20, the second array argument stays null, and `viewIdMap` is still passed. A smaller count would drop slot 19. The expressions passed to the unboxer stay the same, including the null check on the LiveData and the cast of `d()` to Boolean. Null handling is the edge case that matters. With no view model, or a LiveData holding no value, the old helper probably yielded false. `safeUnbox` should behave the same way, so the flag choices (4096 versus 2048, 65536 versus 32768, and so on) come out as before.

The `p(...)` registrations, the `h0.e_2` component type and the flag masks stay as they are. I still need to check that `mapBindings` accepts an `h0.e_2` as its component argument without a cast, because the constructor passes it straight through. The same edit goes into the second change-password binding, the app quick-start binding and the print-preview binding, where `h0.i.i` and `h0.i.m` appear the same way. The firmware-update binding also needs its imports moved from the `binding` package to `androidx.databinding`. Any remaining callers of `h0.i` elsewhere still need a look before deciding whether that holder can go.

A test should check that the binding still inflates and that all mapped views are non-null, including slot 19. It should check that a binding with no view model leaves submit disabled and the validation icons in their "not validated" state. It should also check that posting true and then null to each observed LiveData toggles the dependent views and falls back correctly. Beyond that, the project compiling with the new import is the main confirmation.